Requesting a phone verification code sometimes goes wrong. When the server's reply comes back through the error path but actually carries a success flag, the flow treats it as a failure: no session id is recorded and the code button resets. Real errors also reset the button without telling the user why. Flag-1 replies should proceed as successes, and genuine errors should show the server's message. The presenter's view contract should also be a normally nameable type that screens like registration can implement.

Right now the presenter's view field and setView use the odd name GetPhoneCodePresenter$GetPhoneCodeView, which callers can't cleanly reference. I'll declare a nested GetPhoneCodeView interface extending MvpView, with setSessionId2 and getCodeButton. The registration activity is being moved to those method names. The callback's onApiError currently takes a BaseResponseInfo and only calls resetCodeButton. Responses whose flag is 1 therefore never reach handleSuccess, so the session id is never stored, and the user sees nothing useful on real errors. I'll type onApiError on CheckCodeBean. When flag == 1 it delegates to handleSuccess and returns, skipping the reset. Otherwise it shows errorInfo.msg with UIUtils.showToast and then resets the button. handleSuccess loses its @Override, because it is now called directly rather than overriding anything. I should still check that the callback base class accepts a typed onApiError with this signature.

The same flag-1 rescue and toast pattern is going into sibling presenters such as FindPayPsw, FeedBack, AutoLoginByNono and InvestInitOrderId, so this one should match them rather than invent its own handling. Edge cases: msg might be null, and the countdown must not restart or reset on the rescue path. Tests should check three things: a flag-1 error reply sets the session id through the view and leaves the button alone; any other flag shows msg and resets the button; and RegisteActivity compiles against the new interface.